The composable singleton holders build their cached lambdas through an unclear helper, parseMatchOrder, reached as write, create or createLambda depending on the file. ISMstPaymentListenerDefault's actionFunction should be built directly by Compose's own composable-lambda factory, with its key and tracking flag unchanged, so behaviour matches the runtime's intent.

Today ISMstPaymentListenerDefault initialises actionFunction by calling parseMatchOrder.write with the key -1719097023, the flag false and a lambda that calls date.consume((i & 3) != 2, i & 1). The same wrapping is spread across many singleton classes under different entry points on parseMatchOrder: write, create and createLambda. Presumably each of these only forwards to the Compose runtime's composable-lambda instance creation, but the names hide that, and a mismatch between them would be hard to notice. I want every holder to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, keeping the same arguments.

Here that means a new import plus swapping the call. The key, the false flag and the lambda body stay as they are, so recomposition keying does not change. The other singleton holders get the same treatment. Afterwards I still need to check whether anything else calls parseMatchOrder before deciding its fate. A test should confirm that actionFunction is still a usable composable lambda with the same key.